Every GUI test class opens its own main window and closes it when it is done, each through its own copy of the same setup and teardown code. StopTest uses its own try/finally around a single test. This repetition should become one shared base that opens a fresh window before each test and closes it after. Test classes then only hold what is specific to them, and the cleanup behaves the same everywhere.

Today StopTest's only test builds a Gui itself, runs the Start/Stop check, and closes the window in a finally block. WindowTest and ViskovatovTest each declare a private Gui field with @Before open() and @After close(). MatrixMethodTest and TwoPointTest do the same, and their open() also chooses option 0 for "The approximant is calculated". I am putting that lifecycle into an abstract OpenWindow class with a protected g, a @Before that creates the Gui, and an @After that closes it. Each test class then extends it.

For StopTest, that means dropping the local variable and the try/finally and using the inherited g. The window still closes after a failed assertion, because JUnit runs @After whatever the outcome. In the two classes with extra setup, I rename their @Before to keepAtTheOrigin so it does not override the base open(). JUnit 4 runs the superclass @Before methods before the subclass ones, so g already exists when choose is called. The existing tests are enough to check this. In particular, the Stop test should still see the interruption message, the button states, and no leftover process.